Log entries are silently lost when two threads log at the same time. While one thread is writing its entry, any other thread that calls the logger gets nothing written. Every thread's entry should reach the log file, and the guard against a log call triggering itself should still work.

Right now `isCalling` is a plain static boolean. `log` returns early whenever it is true, and the flag is set inside `synchronized (mBuilder)` until the `finally` block clears it. The guard is meant to stop recursion when something inside the logger logs again on the same thread. Because the flag is shared, though, a second thread that calls `log` while the first one is building or writing its entry sees `true` and drops its message instead of waiting. Making the flag `volatile` would not help, and removing it would bring back the recursion risk. The right scope is per thread, so I am turning it into a `ThreadLocal<Boolean>` that starts as false. Other threads then skip the early return and block on `mBuilder`, while re-entry on the same thread is still caught. The `finally` reset means pooled threads do not keep a stale `true`.

The test should stall the first thread mid-write and start a second thread in that window. Holding the monitor of `mLogFile` probably does this, since the write step likely synchronizes on it. Both entries must then appear in the file.